The generation layers built on LcgRandomSource are hard to follow because they call the same things by different names. ZoomLayer2 keeps its parent layer in a field called `logger`, draws buffers from a differently named cache than its sibling layers, and seeds each cell with a two-argument `setSeed` that reads like the world-seed setter. I want ZoomLayer2 to use the shared vocabulary the other layers are moving to, so layers read and compose uniformly. Its output for any seed and region must stay exactly the same.

ZoomLayer2 keeps its upstream layer in a field named `logger`, which is misleading. In `getInts` it reads a source grid of `(width >> 1) + 2` by `(height >> 1) + 2` from that layer and allocates the zoomed and result arrays through `IntCache.allocate`. For each source cell it seeds from world coordinates with `setSeed(long, long)`. It copies the top-left value into the 2x2 block, uses `choose` for the two edge cells and `blend` for the diagonal. The seeding name is the main trap. Elsewhere a single-argument `update(long)` sets the world seed and is being renamed `setSeed(long)`, and PackedTile overrides it to propagate to its inputs. Keeping a two-argument overload of the same name for per-cell seeding invites confusion, so the chunk-seeding call gets its own distinct name.

I'm renaming across the hierarchy rather than adding aliases beside the old names. Aliases would leave both vocabularies alive, which is the problem I'm trying to remove. The sibling layers (TileMask, RegionSampler, BiomeEdgeLayer3, SmoothingGenerator, MapLayerEdge) get the same treatment: the `parent` field, `getInts`, the per-cell seeding call, and the pooled buffer call. The base class, its chooser and majority helpers, and the array pool have to change with them. I still need to check that the old cache classes were really the same pool before folding them into one. If any of them handed out fresh arrays instead, reuse could change aliasing behaviour.

Nothing about the arithmetic should move. The source grid size, the `zoomedWidth` formula, the index stepping and the order of random draws per cell must stay identical, or every seed shifts. A test should fix a world seed and a stub parent, then compare `getInts` output for several offsets, including odd `x` and `z`, against recorded values. It should also assert that a cell's value does not depend on the requested area.